When torque results for one body arrive for several different bolts, for example a wheel bolt and a door bolt, the service treats them as duplicates of each other. The new value overwrites or merges into the single existing row, and the other bolt's result is lost. Torque results should be kept per body and per bolt description. A repeat for the same body and bolt should still update the existing record, so every bolt's final torque stays traceable.

In `EPServiceImpl`, the torque receiving path filters `MESASIMTorqueResultFilter` on `body` alone. If `getCount()` is above zero, it logs the duplicate at error level and carries on with the existing record. The comment there says only the first matching row is updated. So a second bolt on the same body is folded into that row. There is a similar check further down, on `mnpFilter`, which also keys only on `body`. That one probably has the same problem, so I am narrowing it in the same way.

The fix is to add `forBoltdescEqualTo(bolt_desc)` to both filters, so the duplicate key becomes body plus bolt description. I am leaving the "log and update the first match" behaviour alone; only the key changes. I also want the comment to say that body and bolt are the duplicate key. A case to keep in mind is an empty or missing `bolt_desc`. I have not checked whether it is validated before this point, so that still needs a look. If it isn't, such records will only deduplicate against other records whose bolt_desc matches the same empty value.

For the test, I am extending the existing torque case in `EPServiceImplTest` and renaming it to mention bolt. After EP-B1/wheel is reduced to a single row with torque 115, I send EP-B1 with bolt "door" and torque 20, and expect "OK". The wheel row filtered by bolt must still read 115, and EP-B1 must now have two rows. That shows a different bolt adds a row and does not overwrite the first one.